The facet bottom-sheet navigation still goes through an unclear helper, `androidx.compose.foundation.text.o.f`, to build its placeholder, and through route holders that have since been reshaped. It should navigate to the facet filter bottom sheet with the screen identifier filled in, and compile against the current facets navigation API.

Right now `FacetSelectNavigator` saves a snapshot, sets `selectedFacetId`, then takes `FacetNavigationRoutes.facetFilterBottomSheet.route` and replaces whatever `o.f("facetScreenIdentifier")` returns with the screen identifier before navigating. That helper's name is unclear and it lives under a Compose text package, so it is an odd dependency for routing. The neighbouring navigation classes are moving to single route holders such as `FacetFilterBottomSheetRoute.route`, so this class should follow. I'll drop the helper import and replace the literal "{facetScreenIdentifier}" directly. That keeps the code plain and matches `FacetOpenAction` and `FacetSelectNavigation`.

One edge case: `replace` leaves the route unchanged if the template has no placeholder. So a test should check that the template really contains "{facetScreenIdentifier}" and that navigate receives the substituted route. It should also check that `saveSnapshot` and the `selectedFacetId` update still happen first. Callers in `FacetSheetContent` now wrap this navigator into a `(FacetRenderData) -> Unit` lambda, which probably means its invoke signature still takes a facet id. That needs a look.